The buzz timeline adapter on the new buzz page still uses the old "BT"-prefixed class name. This is out of line with the renaming going on across the codebase. The page should refer to the adapter by its cleaned-up name so that naming stays consistent and the page keeps compiling once the old class name goes away.

NewBuzzPage holds its timeline adapter in the `adapter` field, typed as BTBuzzTimelineAdapter. It creates that adapter with `this` and `notificationHost` while setting up the header list and pull-to-refresh list, then hands it to `pullRefreshList.setAdapter`. The same rename effort is touching other spots in the buzz code. For example, the post circle view now schedules a PostCircleRefreshTask where it used to schedule CircleRefreshTask. So the adapter class is probably being renamed to BuzzTimelineAdapter. If this page kept the old name, it would stop compiling.

This is a pure rename. The field type and the constructor call both switch to the new name, and the arguments stay the same. I'm not adding a shim for the old name, since that would work against the cleanup. I still need to search the project for any other references to the old adapter name. There is no behaviour to test beyond the page building and the timeline list still filling through the adapter as before.